The sign-in button's label is drawn in the theme's primary colour, probably the same tone as the button itself, so the text is hard to read. The label should use the theme's secondary token so the main sign-in action stays legible.

The sign-in screen calls PrimaryButton with themeTokens.primary as the fourth argument. That slot was documented as the background colour, but PrimaryButton hands it straight through to PrimaryButtonContent, and the parameter is really the content colour, meaning the text. Renaming it to contentColor in PrimaryButton makes that clear. The defaults mask of 18 sets bits 2 and 16, so only modifier and enabled are placeholders and the colour is always used. With primary there, the label is probably drawn close to the button's own fill.

I will pass themeTokens.secondary instead. I will not use the TextStyle overload, because it lets the colour take its default, and I will leave buttonColors alone since changing the fill would affect more than the label. The changed mask, i2 << 15 & 0x70000, still routes signInClick as before. A test should check that the sign-in label renders in the secondary token and that a tap still calls signInClick.